The PDF study viewer is written against library names that are unreadable and do not match the public OkHttp, Okio, EventBus, AndroidX or PDF viewer APIs: classes like `j.d0` and `k.p`, and calls like `configurator.i(true)` or `c_2.c().l(...)`. Nobody can tell what the screen does, and it will not build against the normal libraries. The screen should use the libraries' real, documented names. Its behaviour must stay the same: download, save to file, display, the study-time clock, and the refresh events on submit. The sibling PDF viewer screens need the same cleanup.

This screen downloads a PDF by name and saves it to `dest`, then shows it in `mPdfView`. It times how long the user reads and reports that time through `onSuccess`. Every library touchpoint uses a short, unclear identifier. The download builds a `f0.a`, calls `m(url)` and `b()`, and creates a `d0`. It then calls `a(request).v(...)` with a `g_2` callback whose parameters are `f_2` and `h0`. The response body is reached through `response.a()`. It is written with `p.c(p.f(dest))` into a `k.g_2` sink via `m(...)`. The class implements `com.lidong.pdf.f.a` and `.b` as its PDF listeners. Events go out through `c_2.c().l(...)`, and the screen closes with `androidx.core.app.a.i(this)`. None of this says what it means, and none of it lines up with the published library APIs.

My plan is to restore the names one for one and change nothing else. The download becomes `Request.Builder`, `url`, `build`, `OkHttpClient.newCall` and `enqueue` with a `Callback`. The file write becomes `Okio.buffer(Okio.sink(dest))` into an `okio.BufferedSink`, then `writeAll(response.body().source())`. Events become `EventBus.getDefault().post(...)`, and the close becomes `ActivityCompat.finishAfterTransition`. The two listener interfaces become barteksc's `OnLoadCompleteListener` and `OnPageChangeListener`. I considered putting the download-and-save code in one shared helper, because the sibling activities repeat it. I am not doing that here. Each copy differs a little, in URL base, when `startTime` is set, and whether a loading dialog is involved. A plain rename keeps the change easy to review.

The `PDFView` configurator needs the most care. I can't match its letters across files mechanically, because they don't agree between screens. Here `m(false)` and `l(0)` are swipe-horizontal and spacing. In `PdfViewerActivityTwo` the same two settings are `l(false)` and `k(0)`. So I map each call by its position and argument. That gives `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `enableAnnotationRendering(false)`, `enableAntialiasing(true)` and `spacing(0)`, and the trailing `j()` becomes `load()`. `mPdfView.C(dest)` becomes `fromFile(dest)`, returning a `PDFView.Configurator`.

Timing and ordering must not move. `startTime` and `startTimeYmd` are still set when the response arrives, before the write. The sink is still closed before control passes to the UI thread, so the viewer reads a complete file. `getTimes()` still runs only after `load()` is requested. `finishActivity` still resets `startTime` before finishing. In `onSuccess`, the `getRed` event is still posted before `logBean.duration` is set and the `RefreshVideoLog` event goes out. If the download fails, the code still only shows the network-error toast.

Some other things need to change with this. The methods that implement the two PDF listeners live elsewhere in this class. Their names and parameter types probably need checking against barteksc's `loadComplete` and `onPageChanged` signatures. The `PDFView` import and the build dependencies also need a look, so they resolve to that library. `PdfViewerActivityTwo`, `ExaminationPdfViewerActivity` and `InstitutionFileSignActivity` get the same treatment, including partly renamed spots such as `rBuilder.m`, `Okio.f` and `response.a()`.

For tests, the first bar is that the module compiles against stock OkHttp, Okio, EventBus and the barteksc viewer. After that, I want a check that a downloaded PDF is written in full and displayed with vertical scrolling and double-tap. The countdown should start only after load. Submitting should post both events in the same order and then close the screen.